The Ball class is hard to read. Its constructor parameters are called playerColor and assetSuffix, but one actually picks the ball's skin region from the texture atlas and the other picks the time-of-day variant of the shadow. The sprite rotation uses an unexplained literal for converting radians to degrees. The horizontal speed cap is stored in a variable called just "speed", while the vertical one is clearly named. I want these names and values to say what they mean, so the class is easier to maintain. Gameplay and rendering must not change.

Right now the Ball constructor takes (World world, String playerColor, float x, float y, String assetSuffix). It passes playerColor straight into game.atlas.findRegion to get the ball sprite. It appends assetSuffix to "shadowPlayer" to get the shadow region. So the first string is really the name of a skin region, and the second is the time-of-day suffix for the shadow. The current names mislead anyone reading or calling the constructor. I'm renaming them to skin and timeOfDay. Parameter names don't affect callers in Java, so no call sites need to change, and the argument order stays the same.

In draw, the rotation passed to batch.draw is body.getAngle() times 57.295776F. That is the radians-to-degrees factor. libGDX already has MathUtils.radiansToDegrees, and MathUtils is already used in this class for random, so I'll use the named constant. The value should come out the same or differ only in the last float bits, so the rendered rotation shouldn't visibly change. I'm not rewriting the draw call with the TextureRegion overload. That would be a bigger change, and the current call hard-codes 30×30 region dimensions I'd rather leave alone.

In the speed-limiting method, the vertical cap is already named maxSpeedY. The horizontal cap is computed as 50.0F * speedScale, halved, and held in a local called speed. I'll rename it maxSpeedX to match. I'm keeping the two-step computation (multiply, then divide by 2.0F) rather than folding it into 25.0F * speedScale. That keeps the arithmetic exactly as it is and the change purely about naming. The clamp condition, the strict greater-than comparison, and the Math.signum handling stay as they are.

Nothing else in the file needs to change. Any tests should pin down that behaviour holds. A ball built with a given skin and time-of-day string resolves the same atlas regions as before. The drawn rotation for a known body angle matches the old factor. Horizontal velocity is clamped at 25 × speedScale with its sign preserved, including for negative velocities.